In PracticeViewModel's translateExample(), the text picked for translation sits in a one-letter local, q, which says nothing about what it holds. It should have a descriptive name so the flow is easy to follow. Translation behaviour must stay exactly the same.

Inside translateExample(), q holds either the question text or the answer text. It is the question in test mode for vocabulary content, and the answer otherwise. The eight-underscore blank in it is then filled with the answer to build example, which is sent to repository.translate. A reader has to trace the branch to learn what q is. Calling it sourceText says it is the text the example is built from. Related renames elsewhere in the project, such as is_question_tile to isQuestionTile and array to questionList, follow the same cleanup.

This is a rename only. The condition on practiceMode and contentType stays as it is, and so do the replace call with ignoreCase false and the fallback to an empty string when the text is null. q is local to this function, so nothing outside it needs updating. No new test is needed beyond confirming that existing translation behaviour still holds.